The J21 profile journey test covers editing the nickname, real name and gender, then saving and cancelling the account. It never touches the area field, so a member who has no city set could fail to pick one, or fail to have it saved, and nothing would catch it. The test should also set the area from the picker and check that the chosen city is persisted.

Today the test logs in, opens the profile through TJUserProviderImplWrap.launchUserInfo, types a nickname and real name, taps female, saves through the toolbar's right text and waits for the screen to finish. It then checks nickName, sex and realName on the fake server's member and the cached username in SharedUser. The area row is not part of the journey. To exercise it meaningfully I start from a member with an empty "city" property, so the saved value can only come from the picker and not from leftover data. The area row seems to sit behind the completeData section, so I probably need to open that first, then tap changeUserArea and confirm the dialog through ShadowDialog.getLatestDialog() and its tv_confirm button.

I accept the picker's default selection rather than scrolling wheels. That keeps the test short, and I expect the default to be 周口市, so I assert that exact string on the member's "city". Whether that default is stable needs a look at the picker's data source. The test must fail if the confirm does not feed the save request, or if the empty city is sent unchanged. The existing assertions and the account cancellation that follows stay as they are, and the class comment gains the edited fields.